The home screen's view contract no longer matches the shared MVP view. Its lifecycle-binding method returns an unclearly named type, and its error callback takes an exception from a different package. The home screen should compile again, bind its API calls to its lifecycle, and receive server errors with their code and message.

In HomeContact the view overrides bindLifecycle with a return type of e_2<T>, which is an unclear name. It also overrides onError with an ApiException imported from com.y.baselibs.exception. MvpView now declares bindLifecycle as returning AutoDisposeConverter<T> and takes the ApiException from com.tallatix.av.weplate.api, so both @Override declarations stop matching. BaseCallback passes view.bindLifecycle() to RxHelper, which plugs it into as(scope), so the contract has to return a real AutoDisposeConverter. I could drop the overrides altogether, but the other contracts redeclare them, so I keep them and only fix the types and imports.

The app's ApiException is the one that ApiExceptionFactory produces. GsonResponseBodyConverter now rethrows it, since it is a RuntimeException. FeedBackContact, ShowWindowContact and DetailPortraitContact already have the same edit, and the remaining users of the old package still need a look. A test should check that a server error reaches the home view's onError with its code intact.